The picture helper reports wrong outcomes to the game and mishandles several failures. When no SD card is present, the player sees a toast, but the game is never told, and the helper screen stays open. When the cropped image cannot be read or saved, the game is still told it succeeded. SavePhoto builds the full path under external storage but then reads the raw argument instead, so passing a folder and a file name fails to find the picture. A failure to open the album file should stop quietly, not crash. The game should always get a truthful result.

Today, when the SD card check fails, PicUtils only shows "请确认已经插入SD卡" and returns. The callback never fires and the activity is never finished, so Unity keeps waiting on a transparent screen. I'll send eResult_Failed through callback.SendMessage and call finish() there, the same way the crop branch ends.

In the crop-result branch, the try around __SavePicture catches IOException, prints it, and then unconditionally sends eResult_Success. I'll keep a result variable that starts as success and becomes eResult_Failed in the catch, then send that. For this to cover a save that can't open its output, __SavePicture must not swallow its own FileNotFoundException. Right now it logs it and carries on with a null fOut, which probably blows up at compress with an exception the caller doesn't catch. Rethrowing it works because FileNotFoundException is an IOException, so the caller's catch turns it into a failure. openInputStream on a missing crop file also throws FileNotFoundException and lands in the same place. A null bitmap from decodeStream is a separate path and still needs a look.

SavePhoto computes st from Environment.getExternalStorageDirectory() plus apppath, adding fileName + ".png" unless apppath already contains fileName. It only logs st and decodes apppath, so a call like SavePhoto("/game/", "work1") looks for "/game/" at the filesystem root. I'll decode st instead and reword the comment so it says the built path is what gets decoded. Callers that passed an absolute path will now get the storage root prepended. That matches the documented contract, but it is a behaviour change worth noting. When the FileOutputStream for the DCIM file can't be created, the catch logs and falls through with fos null. I'll return there, so no message reaches Unity and no success toast appears.

Tests should write a PNG at game/work1.png under external storage. They should call SavePhoto("/game/", "work1") before DCIM exists and expect no Unity message and no toast. After creating DCIM, they should expect the saved jpg, the ReceiveSavedPicKey message and "照片已保存到相册". For a missing "work2", they should expect "没找到图片".